The service still refers to the binder's per-task progress map by an old name, `progresses`, in the class comment, in `updateProgress` and in `removeTask`. The binder probably calls it `taskProgress` now, so the service no longer builds. The references need to match again.

The service keeps tasks keyed by notification id. `updateProgress` stores the latest `SyncTask` for that id in the binder's map and notifies every listener in `listenerTasks` whose set contains the id. `removeTask` removes the id from `tasks` and from that map, then calls `onTaskFinished` on the same listeners. Both methods, and the javadoc on `PrivoVia`, name the map `binder.progresses`. No other file is changing, so the binder side probably already declares `taskProgress`. I should confirm that in `PrivoViaBinder` before relying on it.

The fix is to point the service at the existing name rather than add a second field or an alias on the binder. Two maps would drift apart, and listeners or clients reading progress would see stale data. Behaviour stays the same: same key, same put and remove, and the listener loops are untouched. A test should check two things: after `updateProgress` the binder's map holds the `SyncTask` for that task id, and after `removeTask` the entry is gone and subscribed listeners got `onTaskFinished`.